The in-house ad providers still depend on GarlaVelAppExperimentsHelper from the app settings package. Experiment access is meant to go through the shared AppExperiments holder in app.experiments.holder. The bid-floor and waterfall-string providers, including InHouseNativeBidFloorProvider, should take their experiment values from that holder instead of the app-specific helper. Until they do, the ad code stays tied to the settings module. It also cannot be wired with the same experiments object the rest of the app now injects.

InHouseNativeBidFloorProvider_Factory currently holds a Provider<GarlaVelAppExperimentsHelper> next to a Provider<DoubleNativeConfig>. Its constructor, create and newInstance take that helper type and pass it straight into the InHouseNativeBidFloorProvider constructor. The factory has no logic of its own. It only mirrors the constructor signature of the class it builds, so its types must match whatever InHouseNativeBidFloorProvider accepts.

The provider's constructor is moving to AppExperiments, so this factory has to follow. I only swap the import and the type in the field, the constructor, create and newInstance. I keep the parameter and field names (experimentsHelperProvider, experimentsHelper) as they are. Renaming them would widen the change without changing what gets injected. DoubleNativeConfig and the argument order stay as they are.

The sibling factories need the same swap: InHouseBannerWaterfallStringProvider, InHouseNativeCommentsBidFloorProvider, InHouseNativeWaterfallStringProvider, InHouseNativeVerticalFeedBidFloorProvider and InHouseNativeCommentsWaterfallStringProvider. The provider classes need it too. Probably a Dagger module or component must bind AppExperiments as well, which still needs checking. Any caller of create or newInstance that passes a GarlaVelAppExperimentsHelper will stop compiling and has to be updated. I should also check whether AppExperiments exposes the same experiment accessors the providers read today.

A test should build InHouseNativeBidFloorProvider through newInstance with a stub AppExperiments and a DoubleNativeConfig. It should assert that the bid floor matches what the old helper produced for the same experiment values.